FreeAdvertisementNavigationMainInfo declares itself Serializable, but the beans nested inside it do not. These include the navigation module and its list items and icons, the A and B advertisement modules and their entries, and the bottom navigation with its first- and second-level entries. Serializing a populated instance fails as soon as Java serialization reaches one of those nested objects. I want a fully populated instance, including all nested lists and beans, to serialize and deserialize cleanly. That would let it be passed in an Intent or Bundle, or cached, without a NotSerializableException.

The outer class FreeAdvertisementNavigationMainInfo implements Serializable. Its fields hold nested static classes such as FristNavigationModuleDTOBean and AdvertisementAModuleDTOBean, and probably AdvertisementBModuleDTOBean and AdvertisementBottomNavigationBean as well. None of these nested classes implements the interface. Each of them wraps a list of further nested beans: FristNavigationListDTOBean, which holds NavigationDTOBean; AdvertisementAListDTOBean; AdvertisementBListDTOBean; and NavigationListBean, which holds SecondNavigationListBean. The outer declaration is therefore only a promise. ObjectOutputStream walks the object graph and throws NotSerializableException on the first non-serializable reference it finds, so an instance is only serializable while every module field is null.

The fix is to make every nested bean in the graph implement Serializable, and I have to cover every level. If I stop at the module beans, serialization fails one level lower, on the list element types. Each class here has only String fields, Lists of other beans, and in one case a List<?>. String is serializable. The Lists come from JSON parsing and are probably ArrayList, which is serializable too. Once the element types implement the interface, the whole graph goes through. The FristNavigationListDTOBean comment says its list is List<?>. Any element in that list must also be serializable at runtime, and since the declared type does not enforce that, I should check what the parser actually puts there. If it is NavigationDTOBean, or plain strings and maps from the JSON library, it will work.

I could mark the module fields transient, or move the outer class to Parcelable instead. Transient fields would silently drop the content the object exists to carry. Parcelable would mean writing marshalling code for eleven classes and changing every caller that puts the object into an Intent with putExtra(Serializable). Adding the marker interface is the smallest change that makes the existing declaration actually true. I am not adding serialVersionUID to the nested classes. The outer class may or may not declare one, and I should check that. Without one, any later field change alters the computed UID and breaks deserialization of stale cached copies. That matters if these objects get persisted, but not if they only travel between activities in one process.

Beyond this file, I should look at the sibling FreeAdvertisementInfo mentioned in the comments. It has parallel NavigationDTOBean and NavigationList types, and it probably has the same gap if it is also declared Serializable. I am not changing any of the getters, setters or fields, so JSON mapping by field name is unaffected.

A test should fill in every module with non-empty lists all the way down. That means a navigation item with an icon bean, A and B ad entries, and a bottom navigation with second-level entries. The test then writes the instance through ObjectOutputStream and reads it back. It should assert that no exception is thrown and that nested values such as SecondNavigationListBean's NavigationName and AdvertisementBListDTOBean's Tag survive the round trip. A second case should leave the lists null and confirm that nulls stay null rather than becoming empty lists.